The accessors on the database class have names that don't match what they return. `noteDao()` gives the verse DAO, `bookDao()` feeds chapters, and `verseDao()` feeds footnotes. Every call site reads wrong and is easy to wire up incorrectly. The accessors should be named after the repositories they serve.

Right now the factory lambdas in MyApplication build VerseRepository from `database.noteDao()`, which hands back a BookmarkDao2. ChapterRepository is built from `bookDao()`, a DatabaseHolder. FootNoteRepository is built from `verseDao()`, which is actually a SearchDatabaseHolder. Each repository gets the right object under the wrong name. The worst case is `verseDao()`: anyone looking for verse data would reach for it and get the footnote/search holder. I'm renaming the abstract accessors on AppDatabase to `chapterDao`, `verseDao` and `footnoteDao`, and renaming BookmarkDao2 to VerseDao, so that each name says what it returns. Adding aliases next to the old names would only keep the confusion alive.

Since `verseDao()` changes its return type, every caller has to be updated together. That means AppDatabase_Impl and ShowVerseNotification, which moves to `getRandomVerse`. VerseRepository drops its duplicate `dao` property in favour of a single `verseDao`. The insert and query coroutines that cast to VerseDaoImpl change along with it. A test should check that each repository gets the DAO type it expects.